Our data binding setup passes raw integers such as 19, 31 and 48 as variable ids to DataBindingConfig and setVariable. Those numbers belong to the generated binding classes and shift whenever layout variables are added or renamed. When that happens the wrong object gets bound, or nothing is bound, with no compile error. Bindings need to stay correct however the layout variables change.

Today MainActivity's getDataBindingConfig builds DataBindingConfig with R.layout.activity_main, the literal 19 and mMainViewModel. Other screens do the same: SplashActivity uses 35, the web base classes use 48, and the presenter is bound as 31 in several places. These ids are assigned by the data binding compiler, so hard-coding them is fragile. Any new variable in any layout can renumber them, and a stale id compiles fine but fails quietly at runtime. The generated BR class holds named constants for every variable, so I will use BR.mainViewModel here, import com.vivo.usercenter.BR, and make the same substitution in every other class that uses a numeric id.

The code hints at another approach: the generated binding's typed setters. I am not taking it because the base classes work through the generic DataBindingConfig and setVariable with an int id, and switching to setters would restructure them. With BR names, a variable that does not exist in any layout fails at compile time. One catch is MineFragment, which binds its adapter as BR.adpater. That spelling probably matches the variable name in the layout and needs a check. A test should inflate each screen and assert that its view model and presenter variables are non-null.